Several media classes import the logging package's FileUtils under the alias FileUtil, so the same utility is called by two different names across the codebase. Call sites should use the class's real name consistently, so the code is easier to search and read, with no change in behaviour.

In ScopedMediaStoreWriter, FileUtils from app.log is imported with the alias FileUtil. The only use is the existence check before a MediaStore row is created: when FileUtil.exists(srcPath) is false and the path does not resolve to a readable document, the function returns null. AudioRepo and VideoRepo use the same alias. Because of it, a search for FileUtils misses these call sites, and FileUtil looks like a separate class.

I am removing the alias and calling FileUtils.exists directly. The call target is the same, so the existence check and the null return keep their current behaviour. Before doing this I need to check that nothing named FileUtils is already imported in these files, since that would clash. A comment in VideoRepo names FileUtil, so it needs updating as well. There is no logic to test here; it is enough that the build compiles and the existing tests for these paths still pass.